Each module class hard-codes its module number and packet type as bare numbers. In the fridge class, the 6 appears in the constructor and again in every packet builder, and comments only warn that the copies must agree. This duplication across module classes is easy to get wrong: one mistyped copy sends a command to the wrong module. I want each module number and the command packet type defined once by name and used everywhere, with no change to the packets sent on the wire.

Right now the fridge constructor sets `module = 6` and `packetType = 4`. `setValue`, `getValue`, the Bluetooth-address builder loop and `setFridgeModeValue` each pass a literal 6 to `ARBPacketCommandSetValue` or `ARBPacketCommandGetValue`. A comment asks that they stay equal, but nothing enforces it. The same pattern repeats in the compressor (2), inclinometer (7), battery (4), air suspension (5), Bluetooth info (10) and misc (0) classes, and every one of them uses 4 for the packet type.

One option the code suggests is to route every builder through `setValue` or `getValue`. That would leave only two copies per class, but it would not let the constructor share the value. The builders are static, so they cannot read the instance field `module` either. A named module constant per module, plus one name for the command packet type, removes the duplication for both the constructor and the static builders. In the address loop, `module + i` is the function offset and not the module number, so a distinct constant name also removes that confusion. The shared definitions probably belong in the base `ARBPacket` where every module class can see them. I still need to check where they fit and that nothing else already uses those names. The "literal 6" comments need rewording.

The numeric values must stay exactly the same: 6 for the fridge, 4 for the type, and the matching numbers for the other modules. A test should build each fridge packet, including the address bytes and mode temperature, and check that it carries module 6 and the same bytes as before. It should also check that a constructed module reports the same module number its builders emit.